The pricing form's view model is split across several overlapping classes: PricingViewModel2, an unnamed x_2, and a separate one used for issuing cash receipts. Screens and actions don't agree on which one holds the pricing state. Consolidate them into one pricing-form view model so every consumer reads and writes the same state.

DemoFillAction holds a PricingViewModel2 and, in mode 0, calls submit() on it. Any other mode writes fixed values into planName and pageSize. The same form is also reached through other types: LambdaAction casts its captured object to x_2, and IssueReceiptJob takes a CashReceiptViewModel. So the form's state lives in more than one place, and the type names don't say what the object is. I'm folding these into a single PricingFormViewModel in app.invoice. In this class the change is only the import, the field and constructor types, and the local in a(). The submit() call and the planName/pageSize writes stay the same, so the new class has to keep exposing those members.

The other work is at the call sites. ReceiptScreen, PageContent and RemoveItemAction now take the new type, and the remembered instance in AnalysisScreenKt is built from it. RemoveItemAction's non-zero kind now writes pageSize instead of selectedIndex. FirstTabPage now reads the balance from a field named pricing. Both need a check that they still mean the same thing.

RemoveItemAction casts its stored view model unchecked, so the stored object must still match the kind, or the cast fails. A test should check three things: mode 0 still submits, the other modes fill planName and pageSize, and receipt issuing still reaches CashReceiptIssuer through the merged model.